Two action handlers in ModdedTogetherCompanions copy the switch result into a redundant local, `outcome`, before using it. That adds noise with no purpose. Other files in this cleanup have the same kind of indirection and unclear names. I want these handlers to read directly from the result. Behaviour stays identical: the failure chime, the ActionResultPayload and the roster refresh.

In both handlers, a switch expression produces a `CompanionStore.ActionResult` named `result`, and it is immediately reassigned to `outcome`. After that, only `outcome` is used: once to check `success()`, which decides whether to play the amethyst chime at 0.45F/0.55F, and once to fill the `ActionResultPayload` with success, key, name and seconds. The alias adds nothing. It does not narrow a type or capture a value that changes later, so a reader just has to check that the two names are the same thing. I'll drop the alias and read `result` directly in both places, keeping the condition, the sound call, the payload field order and the `sendRoster` call exactly as they are.

This belongs to a wider tidy-up. Elsewhere the same pass inlines single-use booleans and locals in `CompanionStore`, renames `sameplayer` and `likelyWeak`, and drops redundant class qualifiers. Behaviour should not change, so the existing action round-trip tests should pass as they are. If I add a test, it should confirm that a failed action still plays the chime and still sends a payload with success false.